The withdrawal dialogs and the deposit routing code reach into a class in the androidx.recyclerview.widget package, a_2, whose methods C, i and s have meaningless names. They use it to log click events, read the current country and build log messages. Nobody reading a dialog can tell what these calls do, and app logic has no business living in a third-party package namespace. I want these call sites to use a clearly named helper inside the app's own util package. Logging, country lookup and dialog behaviour must stay exactly as they are today.

Today each button branch in WithdrawChangeInfoDialog's click handler calls a_2.C with a tag such as "root_view", "cancel", "close", "confirm" or "layout", then TAG, "click" and two nulls. After that, most branches cancel the dialog. The cancel and confirm branches call cancel() first and then call the callback if there is one, and confirm always passes null to sureClick. The country-dependent setup gets the country from a_2.i() and passes it to CountryDefaultUtils.getMobileHead2. The calls work, but the names C, i and s are unclear, and the class sits under androidx.recyclerview.widget, which hides its role in the app. The same pattern shows up in the limit, progress, document-type and Brazil warning dialogs, and in DepositActivityControl, which also calls a_2.s to build its "current country is :" message.

I'll point these sites at AppHelper in com.brilaria.rubik.util. It gets descriptive names: logEvent for the five-argument event call, getCountry for the country lookup, and join for the message builder. The arguments stay in the same order, so each call site changes only its receiver and method name. I could rename a_2 in place, but that would leave app code inside androidx's package. Moving callers to the util package, next to RTDSdkUtils and ThemeManager, fits the existing layout better. The a_2 import goes away here and in DepositActivityControl, and the fully qualified calls in the other dialogs get an AppHelper import. I still need to search the project for other callers of a_2 before deciding whether it can be deleted.

Nothing about control flow should change. A test should check that each dialog button logs the same event name with TAG and "click". It should check that cancel and confirm still dismiss before invoking the callback, and that sureClick still receives null. It should also check that getCountry returns the same value a_2.i() did, so mobileHead and the deposit activity routing resolve the same way as before.